In ModalBottomSheetDialogFragment, text set through the title or button-text setters before the fragment is created gets wiped in onCreate when arguments are absent or lack those keys. Callers that configure the sheet via setters then see an empty title and buttons. Missing argument values should leave previously set text intact, as the style already does.

Right now onCreate assigns title, leftFirstButtonText, leftSecondButtonText and rightButtonText straight from arguments?.getString(...). When arguments is null, or a key is missing, that expression yields null and the assignment clobbers whatever a caller put there through the setters before the fragment was created. The existing comment even says so. The style line right next to it already does it the other way: it reads EXTRA_STYLE and assigns only when a valid Style is present, otherwise it leaves the current value (defaulting to VIEW).

I want the four text fields to follow that same pattern. I'll read each string and assign it only when it is non-null, using ?.let, and update the comment to describe the keep-existing behaviour. One side effect is that an argument can no longer deliberately reset a field to null. A null read now simply means "not supplied", which seems right here.

Tests should pin down three cases. With no arguments, setter-provided title and button texts survive onCreate. With only some keys present, the missing ones keep their setter values. When arguments carry a value, it still overrides the setter value.